The message list fragment no longer builds against the rest of the project. Elsewhere, the three separate string-key decoding helpers it used for sync, preference and remote-config keys were merged into one shared helper. The logging utility moved to a new package. The current legion's identifier field was renamed. The pending prompt data now carries its type as a string rather than an int. The fragment needs to build again and behave as before: the same preference and config keys, the same legion role marking, and the same join prompt when the pending type is 1.

Right now the fragment imports three decoder classes, `SyncStringDecoder`, `PrefKeyDecoder` and `ConfigKeyDecoder`, and calls `decode("", "")` on each. It uses them for preference keys, conversation lookup keys in `mainList.find`, log messages and the `RemoteConfig.getInt` group and key names. It also imports `LogUtil` from `log`, reads `legion.id` and `info.id` from `LegionBasicInfo`, and compares `fm.pendingData.type == 1`. Other classes in the project have already moved to one decoder in `app.text`, `KeyDecoder`, and have renamed packages and fields. So every one of these references is probably a compile error now.

The decoder fix is mechanical. The three imports collapse into one import of `app.text.KeyDecoder`, and each call keeps its two string arguments. I am assuming `KeyDecoder.decode` takes the same `(String, String)` pair and returns what the separate helpers returned. I still need to check that, because if the decoders differed in behaviour, the preference keys for the guide suffix, the notification-permission-shown flag and the last-prompt timestamp would silently change. Users would then see the guide or permission dialog again. I will not try to work out what any of those strings resolve to. I also considered keeping thin wrappers under the old names. That would only defer the cleanup and keep two paths alive, and the other files already call the merged helper directly.

For the legion checks, I replace `id` with `gid` in both places. One is the position-based role marking, where a matching `item.user.userId` gets `memberRole = 2`. The other is the type 4 branch. The comparison stays `equalsIgnoreCase` and the fallbacks stay `emptyId` and `""`, so a null `currentLegion` behaves as before. I should still confirm that `gid` carries the same value the old `id` did, not a different identifier that happens to share the class.

The pending-data check matters most. If `type` is now a `String`, then `== 1` no longer compiles. A naive `type.equals("1")` would throw when `type` is null, so I write `"1".equals(fm.pendingData.type)`, which just returns false for null. The rest of the condition stays the same: `isEnable` must still be true, and that still depends on `isPromptEnabled` and on the elapsed time exceeding the remote-config value times 1000, with a default of 360. This only holds if the producer writes the type as the decimal "1". If it could send something like "01" or padded text, the prompt would stop appearing, so the place that fills `pendingData` needs a look.

The `LogUtil` import moves to `logging.LogUtil`, and the `LogUtil.info` call site stays as it is. Nothing else in the fragment's flow changes. The restricted-item removal with -10, the notice-entry removal with -7, the startup-prompt date check and the recovery-status request all keep their structure. Other adapters, handlers and message classes are being updated in step with their own renames, so this file only has to match the new names.

For tests, I want to check four things. With a pending type of "1" and the prompt enabled and outside the interval, the join dialog is shown. With "2" or null, no dialog appears and no exception is thrown. When the current legion's `gid` matches a conversation's user id, ignoring case, that item gets role 2, and a null legion leaves roles untouched. Finally, the preference keys read and written for the notification-permission flag are the same across the change, so a user who has already seen the dialog is not asked again.